ArchiveJob is used as the model for a folder row in the file selection screens, but its field and accessor names describe archive operations. archivePath holds the folder's display name, destination holds a cover path, overwrite marks the open folder, and deleteSource marks a checked folder. The adapters and FileSelectionActivity are hard to read, and a misreading could turn into a real bug. The names should describe what the values actually mean.

Today ArchiveJob keeps a name passed to its constructor in archivePath, plus a destination string and two booleans, overwrite and deleteSource. The callers use them in other ways. AudioFolderAdapter and ImageFolderAdapter show getArchivePath as the folder label and compare it with "All". FileSelectionActivity calls setOverwrite(true) on the first folder to mark it as the open one. The adapters' own comments say isOverwrite highlights the row and isDeleteSource shows the folder icon. I want to rename these to folderName, coverPath, open and checked, with matching getters and setters. Behaviour stays the same: the constructor still takes one string, and files still starts as an empty list that setFiles does not copy.

The other option is to leave the model alone and add comments at each call site. That already happens in the adapter javadocs, and it clearly does not help readers. Because this is a rename, every caller has to move with it: both folder adapters, FileSelectionActivity, and probably other adapters or activities that I still need to grep for. The class is Serializable, so any persisted or parcelled instances will probably need a look, since field names change. While I'm here I'll tidy the nearby misleading local names and comments, such as filteredList and the swapped select/deselect comments. A test should check that the "All" label, the first folder's highlight, and the folder-icon visibility behave as before.